Configured start and stop markers can list several alternatives separated by "$", but the filter treats the whole string as one marker, so the alternatives never match and extraction quietly fails. When no marker is found, it should return an empty result instead of carrying on with the failed extraction.

In the filter, flagx from getStartText() and flagy from getStoptext() are split with split("$"). String.split takes a regex, and "$" there is the end-of-input anchor, not a literal dollar sign. So the array comes back with the whole string as its single element. The contains check against HtmlStream then tests the full joined string, which rarely appears in the page, and leftFlag or rightFlag stays empty. Escaping the dollar as "\\$" splits on the literal character. I prefer this over rewriting the loop with indexOf, since it keeps the existing loop as it is.

Separately, when tools.getMiddleStr throws, the catch only prints an error and falls through. TextFilter then runs on whatever link held before, probably empty or stale. Returning "" in the catch makes the failure clean.

A test should pin two things. A marker string like "a$b" where only "b" occurs in the page should select "b". When no marker is found, the call should return an empty string.